Starting a remote batch stack does all the project reading on the caller's thread before the background job is launched. That includes scanning the light frames, loading the rig index session, and checking for missing stacked masters. On a large or slow project this blocks whoever starts the stack, which is probably the UI. If any of that reading fails with an I/O error, the exception escapes to the caller instead of being reported as a failed stack. The wanted outcome is that starting a stack returns at once, the project is read in the background along with the run, and a read failure shows up as an ordinary stack failure.

Right now the function builds the StackJob, then synchronously calls scanLights(job), RigIndexStore.Instance.sessionFor(entry), StackedMasterRecord.unitsByPath, StackedReconciliation.findMissing and splitMasters. It also resolves runsRoot from appSettings.outputRoot() and allocates the various Ref holders. Only after all of that does it call scope.launch and run invokeStacking inside it. Every one of those steps touches the file system or the index, and they all run on whatever thread called us. Right after the launch, running is set to the job and onChange() fires.

The cause is simply where the launch boundary sits. All the preparation happens before it, so it pays the I/O cost on the caller's thread. Its exceptions also propagate to the caller, and at that point the coordinator has presumably already been marked as stacking. Nothing would then end that state. I want all of it inside the coroutine.

I'll move the whole preparation block into the launched body and dispatch it on Dispatchers.IO, since it is blocking file work. The locals stay local to the coroutine, and invokeStacking gets exactly the same arguments as before. An alternative would be to keep the scan synchronous and only wrap it in try/catch. That would still block the caller. Another option is a separate launch for reading followed by a second one for stacking. That would split the job reference: running would point at something that isn't the whole run, and stop handling would get harder. A single job covering reading and stacking keeps running and the stopRequested check meaningful across both phases.

Errors need care. Once the reading happens inside the job, an IOException from scanLights, sessionFor or findMissing would otherwise just crash the coroutine. In that case invokeStacking never starts, so whatever end-of-run bookkeeping it normally does never happens. I'll catch java.io.IOException around the block and call reportFailure with a message built from e.message, falling back to the class's simpleName. Then I'll call endStacking() so the coordinator leaves the stacking state. I'm catching only IOException on purpose. Cancellation must keep propagating, and I don't want to mask programming errors. The try also covers the invokeStacking call itself. I should check that invokeStacking handles its own I/O failures and ends stacking itself. If it can let an IOException escape after it has already ended, endStacking could run twice, and I need to confirm that is harmless.

Nothing else in the file should need to change. running = job0 and onChange() still run synchronously after launch, so observers see the run start immediately, just before the frames are known. I should look at whether anything reads state derived from frames right after onChange and assumed it was already filled in. One more point: nightOf and the lambdas capture absolute exactly as before, now from inside the coroutine.

A test should pin down a few things. First, the call returns without performing the scan on the calling thread. Second, when scanLights or the index session throws an IOException, a failure is reported through log with the exception message, and endStacking leaves the coordinator idle. Third, on the happy path invokeStacking still receives the scanned frames and the current masters, so behavior is unchanged apart from the threading.